The listen screen doesn't build: its base fragment comes from a package that doesn't match the app's own base package. Tapping to add a list should also replace the queue and start playback from the first item, the same way the other screens that hand a list to the player service do.

ListenFragment extends BaseFragment2, but its import points at fragment.BaseFragment2. The other fragments are being moved to com.obbero.hundredlearn.base.BaseFragment2, so I point this import there too. In the click path, when playerService is non-null, the fragment shows the has_add_playlist toast. It then calls updatePlayList(playLists, 0) and reads getCurrentPlayList(). It opens PlayActivity only if the service reports that it is playing right then. The comment says this should replace the whole queue and start at the first entry. Whether updatePlayList actually starts playback is unclear from the name, so I should check.

The other callers are a mix too: play, setPlayList and addPlayList. I'd rather not guess which one has the right behaviour. I'll route all of them through one service method, setPlayListAndPlay, that clearly replaces the queue and plays from the given index. Any leftover callers of the old methods still need a look. A test should check three things after the call with index 0: the queue equals the new list, the current item is the first entry, and the service reports playing so PlayActivity opens. A null playerService should still do nothing.